The helpers our Robolectric-style host tests use to drive the app are tied to the auth tests. They cover starting a first run, logging in, setting a PIN, clicking, typing and asserting screens, plus the seed user's email and password. Other suites can only use them by reaching into the auth UI test package. Opening the main screen signed in with a PIN is also written out privately inside one test class. These helpers should sit with the rest of the test host so any suite can use them. Test behaviour must not change.

Today the test code keeps its shared driving helpers in an AuthScreens object in com.talvara.kinesisapp.ui.auth. AuthJobsTest imports EMAIL, appears, click, logIn, assertShown, startFirstRun, type and view from it. It also reads AuthScreens.PASSWORD when it posts to /api/sessions in enableAuthenticator. That same method calls backendOutput without an import, so the helper probably lives in the same package now. UnlockJobsTest imports pin and setPin as well. Its private openedApp calls signedInWithPin, starts MainActivity through AppHost.start, and then passes 3000 ms.

AppHost and KinesisTestRunner already live in com.talvara.kinesisapp.host, so I am moving these helpers there. Session becomes an object holding the same members, and backendOutput becomes a top-level function in host. I could leave AuthScreens where it is and let other suites import from ui.auth. That would keep a general test fixture tied to one feature's package, and that coupling is what I want to remove. For UnlockJobsTest, openedApp becomes a call to Session.openMain. The sign-in and MainActivity launch then live in one shared place, and that file no longer needs its Intent import. I still need to check every other test that imports from AuthScreens, and find where backendOutput is currently defined.

This is a move, so behaviour has to stay the same. The names EMAIL, PASSWORD, click, type, view and the rest should keep their signatures. backendOutput must still capture what the backend stub prints, because enableAuthenticator parses a six-digit code out of "code now: …". openMain has to keep the signed-in-with-PIN setup and the settle time. The existing AuthJobsTest and UnlockJobsTest suites should pass unchanged. Those suites are what shows the move worked.